The note editing screen calls the rich text editor through vague method names: one adds an image from a file path, one sets up the editing tools, one checks whether the note is empty. These names hide what each call does. The editor's API is being renamed to read clearly, and the note screen has to match it so the code builds and stays easy to follow.

Right now NoteEditActivity calls three methods on binding.richEditView. It calls addImage(path) in the image result callback and again in the picture selector's success callback. It calls initEditor() at the end of setup. It calls checkContent() at the start of save(), where a false result shows toast_01 and returns. The rich edit view is being moved off its unclear library identifiers onto readable ones such as BlockImageSpanVm, OnImageClickListener and setFromDraft. Its public surface is being cleaned up the same way. It already has a private addImage overload that takes a path, an IBlockImageSpanObtainObject and an isInit flag, so the public path-only entry point becomes addImageFromPath to keep the two apart. initEditor becomes showEditTools and checkContent becomes hasContent.

In this activity I only swap the names at those call sites. The empty-path guard and the early return in save() keep their current logic. The empty check needs care: save() negates the result, so hasContent must return true when there is content, just as checkContent did, or the toast would fire the wrong way round. Other callers of the old names elsewhere probably need the same update. A test should check that an empty note still shows the toast and blocks saving, and that a picked image still shows up in the editor.